The action lambdas in the account screen still launch their coroutines and return their unit result through project-local helpers, `Coroutines.launch` and `UnitValue`. These helpers have opaque call shapes. I want `VpnLaunchAction` and its sibling actions to use the standard Kotlin coroutine launch and unit value directly, so the code reads plainly and behaves the same across the module.

`VpnLaunchAction.invoke` has two branches. One builds a `ConnectRoutine` and the default builds a `ReconnectFlow`, each with the view model and the `requestVpn` composable. Both hand the result to `Coroutines.launch(scope, null, routine, 3)` and return `UnitValue.INSTANCE`. The `null` and the trailing `3` read like a default-argument call: `3` is probably a bitmask saying the context and start parameters were left at their defaults. If so, the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the return value becomes `kotlin.Unit.INSTANCE`. I'm spelling out the explicit arguments rather than keeping a default-mask call, because the mask form hides what the defaults are. That is exactly the readability problem I'm trying to remove.

Sibling actions such as `NodeSelectAction`, `ActionCallback`, `AuthSubmitAction` and `OrderSubmitAction` get the same treatment, along with the composables that return a unit value. That keeps the whole module consistent. I also need to check that callers only compare the returned object to Unit and don't rely on the old helper's identity. A test should drive both branches and assert two things: the expected routine starts on the view model's scope, and `Unit.INSTANCE` comes back.